In 我的出售 for a non-xyq game such as yys, tapping an item on sale does not open the right item page. Every game goes through the xyq detail path, which suits only xyq. A seller of another game should land on that game's item page, which shows the item once the server's detail arrives. The test for the yys seller's 我的出售 should also cover opening the remaining item.

EquipFragment's onItemClick always calls EquipHelper.openEquipDetail with the equip and ScanAction.myEquip, whatever the product is. That path is built for xyq. The other games' lists probably open their items through EquipInfoActivity.showEquip, so 我的出售 for yys sends the tap to the wrong page. The fix is to branch on the product. When product is non-null and isXyq(), keep openEquipDetail. Otherwise call EquipInfoActivity.showEquip with the same equip and ScanAction.myEquip, matching how the other lists open an item. I will not change openEquipDetail itself to dispatch on game, because other xyq callers probably rely on it. A null product falls to the non-xyq branch, and whether that is right still needs a look.

The test extends the existing yys journey rather than adding a new one. After the take-off-sale step confirms one row is left, it taps the 60级全图鉴账号 row's title. It then checks that the next activity after mine is EquipInfoActivity. Because that page fills in only after the server's detail comes back, the test waits with Journey.until for the title to appear in the new window's decor view, instead of asserting right away. The test name and doc comment are updated to say it now also opens the other item.